The TFT MQTT payload builder uses opaque parameter and local names such as idz, codez and tmpValue, so readers can't tell what each argument means. Rename them to describe their roles (class id, auth code, padded value) without changing the payload that is sent.

Today MqttTftBean.postData takes deviceId, key, data, idz and codez. It zero-pads a one-character data value into tmpValue, wraps it in a single ENL entry, and builds the bean. It then overwrites bean.id with idz and bean.code with codez, but only when each is non-empty, so empty strings keep the constructor defaults. Looking at what flows in, idz is the class id and codez is the device's auth code, so I'm renaming them to classId and authCode and renaming tmpValue to paddedData. The conditions and padding stay exactly as they are: empty and two-character strings pass through unchanged.

The parameters are positional Strings, so the caller TFTSubPusher has to match. I'm renaming its constructor fields the same way and its k parameter to field, and keeping the argument order classId then authCode. Argument order is the real risk here, because swapping the two arguments would compile without complaint. I'll also check the other callers of postData and TFTSubPusher, probably through named arguments. A test should check that "5" becomes "05", and that empty classId or authCode leaves the default id and the default code "0000".